The VideoPlayer base class declares getActionStream() as returning an EventStream type, but the implementing player builds its action stream with RxJava and exposes it under a different return type. The reactive code should use standard RxJava types consistently, so the abstract contract and its implementations agree and compile.

Right now VideoPlayer declares getActionStream() returning EventStream<PlayerAction>, imported from the unnamed package. PreviewVideoPlayer overrides it with RxFlowable<PlayerAction> and returns actionSubject.toFlowable(BackpressureStrategy.LATEST). That override only lines up if these unclear types happen to match, which is fragile and hard to read. Its subject is built with PublishSubject.h(), a method name whose meaning is unclear. Other code in the project uses the same kind of short names, such as dsc, dtb and calls like a, b and c.

I want the contract to be io.reactivex.Flowable<PlayerAction>, because that is what toFlowable actually returns. I will not add a wrapper type. So I drop the EventStream import, add the Flowable import, and change the abstract signature. PreviewVideoPlayer then changes to match, with a PublishSubject built by create(). I will do the same renaming in the thumbnail and event-bus code at the same time. Any other VideoPlayer subclasses or callers that expect EventStream probably need a look too. A test should check that getActionStream() emits the PlayerAction values the player publishes. It should also check that LATEST backpressure is still used.